The add-mood screen no longer builds against the shared helpers it relies on. Its calls to the status-bar, ad-display, mood-data, settings and save-dialog helpers use names that no longer match those classes, and its private lifecycle check duplicates behaviour the activity already has. The screen should compile again and behave as before: the same status-bar styling, the same ad attempt on open, the same tag list and mood images, the same delayed loading animation and the same unsaved-changes prompt when closing on the second step.

Right now the activity calls `StatusBarUtils.applyStatusBarStyle`, `AdDisplayUtils.showAdWithFallback2`, `moodManager.getMoodTags()`, the static `MoodManager.getMoodIconRes`, `SettingsPrefs.isAnimationDisabled` and `SaveEditingDialogFragment.showDialog`. The helper classes use other names for these entry points, so the calls no longer resolve. The sibling screens are being moved to the same names: the BMI result and weight screens now call `setLightStatusBar` and `showAdWithFallback`. Keeping this file on the old names would leave it as the only one that breaks.

The activity also defines a private `isResumed()` that checks `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`. The mood screen has the same helper, and it is being dropped there too. It probably clashes with, or just duplicates, the `isResumed()` inherited from the activity base. I'll delete it together with the `Lifecycle` import, which nothing else in the file uses. Anything that called the private version will then use the inherited one, so I should check that the inherited method answers the same question in the places where it matters.

I could add wrappers in the helpers that keep the old names alive. That would mean two names for every operation, and the other screens are already being changed at their call sites. So I'll change the calls here: `setLightStatusBar(this, true)`, `showAdWithFallback`, `getDefaultMoods()`, `getMoodBackgroundId(moodType)` for `ivMoodStep1`, `ivMoodStep2` and `ivMoodEdit`, `isFeatureUsed(this)` in `onResume`, and `SaveEditingDialogFragment.show(...)` with the same arguments as before.

Two renames need a closer look, because the new names don't obviously mean the same thing. First, `getMoodBackgroundId` has to return the same drawable for each mood type that the icon lookup did. If it gives a background rather than the face icon, the three image views will look wrong. Second, the loading animation runs when the settings check returns false. I need to confirm that `isFeatureUsed` has the same sense as "animation disabled". If the meaning is flipped, the 300 ms delayed `playLoadingAnimation` would run exactly when it shouldn't, or never run. The `showAdWithFallback` return value is ignored here, which is fine. The call site here now goes through `getDefaultMoods()` and must still get the full tag list, in the same order, so that the tag views and the selected-state restore line up.

To test this, build the project first. Then check that the tag list is filled from `getDefaultMoods()`, and that each mood type shows the expected image in step 1, step 2 and edit mode. Check that closing while `step == 2` brings up the save-editing dialog and that the other steps don't. Finally, check that the loading animation plays or stays off depending on the settings flag.